When a network error occurs in the external-auth sign-in/register form, the error dialog's positive-button handling should use the sign-in/register-specific navigation behaviour. It should no longer use the generic positive-click listener, so dismissing the dialog navigates consistently with the rest of that flow.

NetworkErrorMessageHandler wraps RegisterFormWith… fragment error handling. For a WrappedException it builds a title and message from R.string.dialog_network_error_title and dialog_network_error_message. It then calls showMessageDialog with DialogPositiveClickListener(true, fragment). Any other exception goes to fragment.handleException. The generic listener does not carry the knowledge that this dialog belongs to the sign-in/register flow. So what happens after the user taps OK probably does not match the navigation the flow expects.

The project now has NavigationDialogClickListener with a SigninRegister variant that takes the same arguments, a boolean and the fragment. I swap the import and the constructor call and keep the true flag, so the argument meaning probably carries over. I leave the non-WrappedException branch as it is. I still need to check what the flag does in the new variant. A test should show that a WrappedException shows the network dialog with a SigninRegister listener, and that other exceptions still reach handleException.